The bean behind the "points added" response does not match what the server sends. The point amount is typed as a decimal, though the server and the UI treat it as a whole number. The crown entries and common point entries are parsed into empty objects, so the honor title, each entry's name, point amount and experience are dropped. I want the bean to carry these values so screens can show them, and to still survive being passed between screens.

Right now AddPointBean keeps amount as a double, and the Parcel constructor casts readValue to Double. The nested AddPointCrown and CommonPointBean are empty Serializable classes. So the JSON parser builds the crown list and the common point objects with no data, and the honor name and per-item name, amount and exp never reach the UI. I am making amount an int, since a points count is whole and callers should not format a decimal. The constructor then has to cast to Integer. I will check that writeToParcel writes amount with writeValue: a boxed int written that way reads back as Integer, so the two sides match. A leftover Double would throw a ClassCastException at unparcel time.

For the nested classes I am adding plain fields with getters and setters: honorName on the crown, and name, amount and exp on CommonPointBean. The parser probably fills these by bean-property naming, so the getter and setter names must match the server keys. Both classes stay Serializable because the crown list travels through writeValue as an ArrayList. Anything that calls setAmount with a double will stop compiling, so I need to check those callers. A test should round-trip a populated bean through a Parcel and check that amount, the crown honor names and the common point fields all come back the same. It should also parse a sample response and check that these values are filled in.